The playlist manager services report expansion failures and cancellations through `broadcastError` with `(String) null` casts scattered through the expand path. The casts add noise and read as if they mattered. I want these calls written plainly and consistently across the sibling playlist managers, with no change in the status set or what gets broadcast.

In the expand handling, four branches set a status and then call `broadcastError` with a cast null. They are: `oldPlaylist` is null, `cancelRequested` is set, the expander reports `isCancelled()`, and expansion yields no playlist. The first argument is always `(String) null`. The second is either the playlist id or, in the first branch, also a cast null. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I still have to check every `broadcastError` overload in this class. If another overload accepts a different reference type in either position, a bare `null` becomes ambiguous or binds to the wrong method.

Assuming the overloads allow it, I remove the casts and keep every argument and status call as it is. The same cleanup is needed in the other playlist manager classes so they stay uniform. The main check is that everything still compiles. A test should also confirm that the cancelled and error paths still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and broadcast a null error with the expected id, or with null when there is no old playlist.